The profile-photo full-screen pager adapter is hard to read and maintain. Its base class, overridden methods and image-loading calls carry short, unclear names (b_2, a_2, d, i, h, a, u, q, C0). Nobody can tell at a glance which pager callbacks it implements or how it loads each picture. The newer grid adapters for profile photos, GIFs and wallpapers already call Glide by its usual names. I want this adapter to read the same way and to clearly follow the standard ViewPager adapter contract. Its behaviour stays unchanged: same page count, same page views, same fit-centred image loading.

Right now the adapter extends a class named a_2 from the viewpager package and overrides d, i, h and a. From their bodies these are plainly the count, view-identity, instantiate and destroy callbacks. d returns items.size() when the list is non-empty. i compares the view against the object cast to LinearLayout. h inflates pager_item, finds getimageview, loads the item's path (from getFileName) through a chain on b_2, and adds the page to the container. a removes that same LinearLayout. The names hide all of this, and the comment in a even has to refer to "h". The sibling grid adapters already use Glide.with(...).load(...).into(...), so this file stands out.

I'll express it against PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and write the loading chain as Glide.with(context).load(new File(path)).fitCenter().into(imageView). I'm only renaming, not restructuring. Swapping to a RecyclerView-based pager like the grids would be a larger behavioural change, and the class comment deliberately documents that it pages over the list captured at construction. That snapshot behaviour stays as it is, and so does the LinearLayout cast, which still depends on pager_item's root being a LinearLayout. I'll update the destroyItem comment so it names instantiateItem instead of h. The empty-list fallback in getCount is kept exactly as it is today.

Whatever constructs this adapter and sets it on a ViewPager probably compiles against the framework names already, but it still needs a look. So does any other code that calls the old short names directly. A test should pin down four things. The count must equal the list size. instantiateItem must add the inflated page to the container and return that same view. isViewFromObject must hold only for that view. destroyItem must remove exactly it from the container.